The organization status screen crashes when the licence valid date is missing or has no time part, because it assumes a "date time" value. It should show just the date when there is a time, the whole value when there isn't, and nothing when no date exists.

Right now `tvDataValid` is filled with `getLicenceValidDate().substring(0, indexOf(" "))`. A null value throws a NullPointerException. A value with no space, such as a bare "yyyy-MM-dd", makes `indexOf` return -1, so `substring` throws. The screen only works when the backend sends "date time". The doctor status screen and the two register screens use the same pattern, so they need the same treatment, and I keep them consistent. I guard with `StringUtils.isEmpty` and take `split(" ")[0]`. That returns the part before the first space, or the whole string when there is no space. This is shorter than writing an `indexOf` check by hand.

I still need to confirm that `StringUtils` is imported in this file and that its `isEmpty` treats null as empty. A leading space would produce an empty first token, which I accept. Tests should cover null, "", "2024-01-01", and "2024-01-01 00:00:00". The label prefix must stay unchanged in every case.